The privacy gate activity that decides whether to show the privacy dialog or launch the game is hard to read. It is full of redundant casts and unexplained literal values: the numbers -1 and 128, and the string form of the default intent category. A maintainer has to look up what each literal means, and comments exist only to translate them. I want this class cleaned up so the intent of each line is plain from the code itself. Its behaviour must stay exactly the same: the version and consent check, the dialog buttons, the meta-data lookup, and the launches of the game.

Right now `check` reads the installed version code through `AppUtil.getAppVersionCode((Context)this)`. It reads the stored version code and the privacy flag through `SPUtil.get`, passing `(Context)this` and defaults written as `(Object)0L` and `Boolean.valueOf(false)`. If the flag is true and the versions match, it builds an implicit intent with the action `getPackageName() + ".dodos"` and the category string "android.intent.category.DEFAULT", starts it, and finishes. Otherwise the dialog path builds a WebView. It gives the WebView `ViewGroup.LayoutParams(-1, -1)`, which a comment has to explain as MATCH_PARENT. It adds the view with a `(View)` cast and wires the two buttons through `(View.OnClickListener)` casts on anonymous listeners. `getMetaDataBooleanFromAppication` passes 128 to `getApplicationInfo`, and the Javadoc says that 128 is GET_META_DATA.

None of this is wrong at runtime, but all of it is noise. The casts to Context, View and View.OnClickListener are upcasts the compiler already does, since `this` is an Activity and the anonymous class already is a listener. The literals make readers decode values that the framework names for them. The fix is to write the named constants and drop the casts: `Intent.CATEGORY_DEFAULT`, `ViewGroup.LayoutParams.MATCH_PARENT`, and `PackageManager.GET_META_DATA`. With named constants in place, the comments that only translated the literals can go. I keep the meta-data Javadoc's remark on when the method returns false, because that still says something useful. I also fold the temporary `params` and `packageManager` locals into single expressions, since each is used once.

The one place that needs care is the `SPUtil.get` defaults. Today they are `(Object)0L` and `Boolean.valueOf(false)`. Passing a bare `0L` and `false` autoboxes to the same Long and Boolean objects, so the stored types that `SPUtil` infers from the default should be unchanged. That matters because the results are cast back to `long` and `boolean`. If the default were an int by mistake, the unboxing cast would fail. I keep the `L` suffix for that reason. I still need to look at `SPUtil.get`'s signature to be sure it takes an Object default and does not have overloads that a primitive argument could bind to differently.

I thought about a larger tidy-up as well. The three places that build the ".dodos" intent are identical and could share a helper, and the misspelled method name `getMetaDataBooleanFromAppication` invites a rename. I am leaving both alone for now. The method is public static and might be called elsewhere, and the goal here is a readability pass with no change in behaviour, not restructuring. Pulling out a helper is a reasonable follow-up.

Several edge cases must come out the same. The gate still launches only when the flag is true and the stored and installed version codes are equal. Cancel still stores the version with the flag false. With "privacy_dontclose" set, cancel still launches the game. OK still stores both values before launching. A missing meta-data key still returns false from `getBoolean`, and a null metaData or a failed lookup still returns false through the catch. The WebView is still created on the application context and loads the same asset.

Verification is mostly compilation plus a quick manual pass. On a fresh install the dialog appears. Pressing OK and relaunching skips it. Pressing cancel and relaunching shows it again. A version bump shows it again. If there were a unit test, it should pin that `SPUtil.get` returns a Long and a Boolean for these keys under the new defaults, and that the launch intent's category equals "android.intent.category.DEFAULT".